The news list fragment registers its adapter's observer against the activity, so the observer lives as long as the activity. When the fragment's view is destroyed and recreated, stale observers pile up and keep updating an old view. The adapter's observation should follow the fragment's view lifecycle instead.

In NewsMainFragment, the NewsListAdapter gets getActivity() twice, once as context and once as lifecycle owner. Whatever the adapter observes is therefore tied to the activity. When the user switches away and back, the fragment's view is torn down and rebuilt. Each rebuild creates a new adapter with a new observer, while the old ones stay active. They keep a reference to the old RecyclerView and swipeRefreshLayout and keep receiving updates. The fix is to pass getViewLifecycleOwner() as the owner. getActivity() is still fine as the context, so it stays. I choose the view lifecycle owner over the fragment itself because the adapter and swipeRefreshLayout belong to the view, not to the fragment instance. The comment above the call needs rewording to match.

I still need to check that the adapter only uses the owner for observe calls and does not treat it as a context or activity. A test should rotate the screen or switch tabs several times. It should then confirm that one data change triggers only one adapter update and that the refresh indicator stops on the current view.